The component hook dispatch for varc and varcstr transmit triggers has the size of the ring buffer written in as literals: a threshold of 32 for the "too many changes, just fire the hook" fallback and a mask of 31 for indexing into the trigger arrays. These numbers have to match how the trigger buffers are sized and filled elsewhere, but nothing ties them together. If the buffer size changes, this code silently reads the wrong slots or picks the wrong path. The dispatch should follow the buffer's actual capacity, with no second copy of that number to keep in sync by hand.

Right now, when a component has an onVarcTransmitHook or onVarcstrTransmitHook and the global trigger count is past the component's trigger index, the code does one of two things. If the component has no transmit list, or more than 32 changes have piled up since its index, it queues the hook unconditionally. Otherwise it walks the pending changes and reads each var id from varc_transmit_triggers or varcstr_transmit_triggers at position change & 31. If the id matches an entry in the component's list, it queues a Cs2Hook and breaks out through the changes label. The 32 and the 31 describe a ring buffer of 32 slots, and that capacity is owned by Cs2Hooks, where the trigger arrays and counters live.

The fix is to point both checks at size and mask values exposed by Cs2Hooks, TRANSMIT_TRIGGERS_COUNT and TRANSMIT_TRIGGERS_MASK, which I probably need to add there if they don't exist yet. One option is to compute the mask from the array length at each site. I would rather have named constants next to the arrays. The writer side in Cs2Hooks should use the same constants, so reader and writer cannot drift apart. The mask only works if the count is a power of two and MASK equals COUNT minus one. That needs a look where they're declared, and a comment or static check there would help. The comparison stays strictly greater-than. A lag of exactly COUNT still takes the scanning path: every slot in the buffer is still valid, and none has been overwritten yet.

A test should cover three lags. A lag of exactly TRANSMIT_TRIGGERS_COUNT should scan the list and fire only on a match. A lag of one more should fire unconditionally. And indices that wrap past the buffer end should resolve to the right var ids. Each of these should be checked for both varc and varcstr.